The observation helper files mix in view helpers: the toast wrapper sits beside the LiveData observe functions, and the focus-and-keyboard helper sits beside the lifecycle observe extension. Observation code and view code should each live in their own place, with behaviour unchanged.

This file holds the top-level observe and observeWhenVisible, which observe LiveData and pass on only non-null values. It also holds showToast(view, lifecycleOwner, data, timeLength), which has nothing to do with observing. It only calls View.showToast from ViewExt.kt with the view first, and it observes nothing when data is null. The neighbouring extension file has the same problem: EditText.focus sits next to LifecycleOwner.observe. I'll move both view helpers into one new view-helper file in the same package, com.fentenor.superstore.mvvm.utils, and drop the android.view.View import here since nothing else in this file uses it.

Because these are top-level functions and the package stays the same, Kotlin callers probably need no import changes. Any Java caller, or anything that names the generated file class, would break, so I still need to check for those. The bodies move unchanged, including the null check on data, so toasts and focus behave exactly as before. No new behaviour needs a test; a clean build of the callers is the main check.